In the comments screen, rows can show the wrong publisher after the list is rebuilt, for example after posting a comment. A later change to one user's record can then overwrite a row belonging to someone else. A comment whose publisher has no user record should just be skipped, not break the screen. Each row should keep showing its own publisher's name.

Each comment row gets a CommentUserInfoListener that reads the publisher's user record and sets the row's avatar and username. When the list is rebuilt, for instance after the user posts a comment, the views get bound to other comments. The listeners attached in the earlier binding probably stay live. So when ravi later renames himself, a stale listener can write "ravi.k" into a row that now belongs to sam. Separately, a publisher with no record gives a null User, and the listener dereferences it. I'll guard that null so the row keeps its previous contents, which matches the existing behaviour on errors. I'll also make rebinding detach the listener left over from a row's earlier binding. Simply ignoring stale callbacks would still leak listeners. Other screens show the same pattern, so the follow and feed adapters and PostDescriptionListener probably need the same fix.

The test seeds three comments, one of them by a publisher with no record. It checks that three rows appear, then posts "Thanks" to force a rebuild, then renames ravi. Afterwards the row at position 1 must read "ravi.k" and the row at position 2 must still read "sam".